In CampaignManager, the field and getter that hold the ImpressionLog are still named after a "campaign store", and so is the javadoc on BaseCampaign's total-limit check. The object only records per-campaign impression counts for total limits, so the name misleads anyone reading call sites like getCampaignStore().getImpressions(...). The field, accessor and comments should all refer to the impression log so the naming matches what the object actually does.

CampaignManager keeps an ImpressionLog in a field called campaignStore and builds it in the constructor next to PendingStore. It calls flushPending and deleteExpired on it when campaigns are added or updated. When a campaign with hasTotalLimit records an impression, it calls incrementImpression on it. It hands the log out through getCampaignStore. BaseCampaign reaches it through the singleton chain in getTotalImpressionCount, and the javadoc on isTotalLimitReached says the count comes from "the campaign store". Sitting beside pendingStore, that name suggests it stores campaigns, but the type and every call are about impressions. That is the whole problem. Behaviour is fine, the name is wrong.

I'll rename the field to impressionLog and the accessor to getImpressionLog, and fix the BaseCampaign comment to match. I'm not renaming the ImpressionLog class itself, because it already says the right thing. Since the accessor is renamed, any remaining caller of getCampaignStore will fail to compile, so the compiler will flag any caller I miss. I still need to search other files, including tests that may mock or call getCampaignStore, and update them. Nothing changes at runtime: the same instance is built at the same point and used the same way. No new test is needed. Existing tests on total-limit counting, such as incrementing and then reading getTotalImpressionCount, should still pass once they use the new accessor.